The rule list adapter, like the other adapters and custom views, fetches its text colours and icon tint through the project's own ContextColors helper. We want every colour and colour-state-list lookup to use the standard AndroidX support library instead, so that colour resolution behaves the same across the app and one less in-house helper has to be maintained.

In RuleAdapter's bind logic, an enabled rule gets R.color.text_enabled as its text colour, the enabled icon and a cleared tint. A disabled rule gets R.color.text_disabled for the text, the disabled icon, and a tint list built from that same colour. All the lookups go through ContextColors.getColor and ContextColors.getColorStateList. ContextCompat in androidx.core.content offers getColor and getColorStateList with the same context-and-resource-id arguments, so I can swap them one for one and add the import. I am not inventing a new wrapper, because the point is to stop depending on a project-specific one. The same swap is happening in ProjectListAdapter, ProjectListAdapter2, MediaAdapter, FieldSelectionAdapter, ContourOverlay, EvaluationFieldView and GeoContourPreview, and I still need to check for any remaining ContextColors callers before deciding whether that class can go.

The recycling behaviour has to stay as it is. Both branches set the text colour, the icon and the tint, and the enabled branch still passes a null ColorStateList. A test should bind a holder to a disabled rule, rebind it to an enabled one, and check that the enabled text colour is applied and the icon has no tint. It should also check that a disabled rule's text and tint both resolve to R.color.text_disabled.